The test driver's tap by id or text cannot reach views that respond only to raw touches through a gesture detector, such as the channels in the live view. Today it walks up to the nearest clickable ancestor or list item and clicks that. For a touch-driven view this misses the view entirely. Tests that need to select a live-view channel by tapping it therefore cannot do so. A tap on such a view should act like a short finger touch on its centre, so the app's own touch handling runs as it would for a user.

Right now `tap` finds the view, then climbs parents until it hits something with click listeners or that is clickable. It stops before entering an `AdapterView`, where it uses `performItemClick` for list items. A view that only has an `OnTouchListener`, which typically feeds a `GestureDetector`, is neither clickable nor has click listeners. The walk passes right over it and lands on some clickable ancestor, or on nothing useful. The touch listener never sees a DOWN/UP pair, so the gesture detector never reports a single tap.

I need to know whether a view has its own touch listener, and `View` offers no public getter for that. The most direct check is reflection on `mListenerInfo` and its `mOnTouchListener` field. If the reflection throws a `ReflectiveOperationException`, the check answers false, so the driver falls back to today's behaviour rather than crashing. I'll make the parent walk stop at such a view too. Then, if the view has no click listeners but does read touches, I'll send real motion events instead of clicking.

Those events go through the root view at the centre of the view's global visible rect, so hit testing and dispatch match a real finger. That reuses the existing `touch` helper. Timing matters because detectors distinguish taps from long presses and double taps. I'll idle the main looper a short time between DOWN and UP. After UP I'll idle past `ViewConfiguration.getDoubleTapTimeout()` plus a margin, so a detector that waits to confirm a single tap has fired before the test looks at the result. A view with both click and touch listeners still goes the click route, since the click check comes first. List items and ordinary clickables keep their current handling.

The doc comment on `tap` should mention the new case. Tests should check that tapping a live-view channel actually selects it. The other paths, tapping a list item by text as the LAN search test does and tapping a menu entry like "Users", should still click as before.